Tapping a word in the lyrics should also work without a connection, through an offline dictionary shipped with the app. For now that is Spanish to English. Users need a place where they can see which dictionaries are offered and which are already installed, and a way to install one. The lookup screen needs a reliable way to find the installed dictionary file and show its name.

MyApplication currently holds app-wide helpers, such as building an explicit service intent, but knows nothing about offline dictionaries. The new manager activity and the lookup path both need the same answers: which dictionaries exist, where each one's file lives, whether it is installed, and what to call it. Putting that in the Application object gives one source of truth. I'll add getAllDictionaries, which for now builds a single DictionaryInfo for "ES-EN.dict" from R.raw.dict_es_en, plus getPath, isDictionaryOnDevice and getDictionaryName. Other files also need the dictionary_es_en string and the raw word list.

getPath puts the file under getFilesDir(), so it needs no external-storage permission. isDictionaryOnDevice checks canRead() on that path. This works because the manager writes to a ".tmp" file and only renames it into place at the end, so a half-written file never counts as installed. getDictionaryName falls back to the filename itself when nothing matches, so a stale or unknown file still gets a label instead of a null. The list is rebuilt on every call, which is cheap with one entry and keeps the names following the current locale. Tests should pin down that the dictionary is absent before a tap in the manager, readable under filesDir after it, and that the name lookup returns the localized string.